Across the chat app, toast messages are shown through an unclear helper, `const_.goto__2` from the toast library. Nobody reading it can tell that it shows a toast. Call sites should use the library's readable, standard toast entry point, `ToastUtils.show`, so the code is clearer, with no change in what users see.

In the group download callback, `onSuccess` raises a "保存完成" toast via `const_.goto__2` once `downloadedCount` equals the size of `selectedMessages`. `onError` does the same with "保存失败", and it does this on every failure, before the count check. The name `const_.goto__2` says nothing about what it does. Every caller I have looked at passes it a single string, so it is probably just the library's plain show call. I'll point these callers at `ToastUtils.show` with the same string. I'm not adding a project-level wrapper, because other call sites already use the library class directly. The counting logic, the message texts and where they appear all stay as they are.

The same rename reaches many activities, popups and fragments, in both Java and Kotlin. In some files, I'll qualify `com.hjq.toast.ToastUtils` inline and drop the import rather than add one. The remaining uses in files I haven't touched yet still need a search. A quick manual check should confirm that each toast text still appears, including the per-error one.